The video record screen, like several others in this module, carries names that mislead readers. The recording-dot view is spelled "recodingDot". The recorder setup method is "initVideoRecoder". The countdown tick parameter is called seconds even though it holds milliseconds, so a comment has to warn about it. The close handler's log string is called "params". Please clean these up so the names say what the values are, and do the same in the sibling fragments and Utils. Nothing should change in behaviour: same layout, same log output, same countdown display. This is a readability pass only.

In VideoRecordFragment, the field `recodingDot` is a misspelling. It is bound from `R.id.recordingDot` in `bindView` and animated with a repeating alpha-style `Animation` later in the class. `initVideoRecoder` builds the recorder through `AppCameraFactory.getCamera` with the front camera type and is called once from `onViewCreated`. Both fixes are plain spelling corrections. I still need to check that nothing outside the class calls `initVideoRecoder`. It is private, so probably nothing does, but a reflective or XML reference would break silently.

The countdown is the more interesting case. `CountDownTimer` hands `onTick` the milliseconds remaining, but the parameter is named `remainSeconds`. The code then reassigns that same long to a ceiling of millis divided by 1000 and casts it to int in three places. That reuse is why the comment "despite its name" exists. I will rename the parameter to `millisUntilFinished` and compute a local int `remainSeconds` once. The casts then go away and the caveat in the comment is no longer needed. The arithmetic must stay identical: `Math.ceil((double) millisUntilFinished / 1000)`. The comment's examples should keep holding: 4,901 ms shows 5, and anything from 1 to 1,000 ms shows 1. `remainCountdownTime`, the text and the progress bar all receive the same int value as before. The timer is still built with `countdownSeconds * 1000` and a 100 ms interval.

In `onPressClose`, the string is a log message, not request parameters, so `logMessage` fits. It also matches the name I am using in BaseScreenFragment's `onPressClose` and in the error handlers of FrontIdCardResultFragment. `onCreateView` assigns the inflated view to a local only to return it, so I will return the inflate call directly.

The same pass covers the other files. In FrontIdCardResultFragment, a local `errorText` shadows the field, which forces `FrontIdCardResultFragment.this.errorText` and an explanatory comment. Renaming the local to `logMessage` removes the shadowing, so the comment can go. I will keep the qualified access, since it is harmless. `errorTextRedered` becomes `errorMessage`, and `uidResponseText` becomes `idCardInfoResponseText`. In BaseScreenFragment, the Volley error parameter becomes `error` and `e1` becomes `e`. RequestFailedFragment's local `TAG` becomes `tag`, because it is a local and not a constant. In Utils, `hexString` and `targetServInfoStream` get names that describe their contents: `paramString` and `outputStream`.

I am choosing renames over deeper restructuring on purpose. The countdown could be reworked to compute seconds differently, or the lookups in the string table could be factored out. Either would change behaviour or log output, and this pass must not. The `______._____78(n)` lookups keep the same indices everywhere. I will not touch what they return; what those names mean is unclear anyway, and they are outside this cleanup.

Edge cases are few. Near zero remaining milliseconds, the ceiling still produces 1 until `onFinish`. Long-to-int narrowing now happens once, but the values are bounded by `countdownSeconds`, so there is no overflow difference. For tests, a unit test on the tick logic should pin the ceiling behaviour: 4,901 ms shows 5, 1,000 ms shows 1, 1 ms shows 1, and 5,000 ms shows 5. It should also confirm that `remainCountdownTime` matches the displayed text. A build check and a manual run of the record screen should confirm the dot still blinks and the recorder still initialises.